The mapping class that pairs a Java class with its Kotlin read-only and mutable counterparts declares its three ids with an unclear short type name. The wanted outcome is that these fields and the constructor use the readable class-id type name, so the mapping is easy to read and maintain.

Today PlatformMutabilityMapping keeps three public final fields, javaClass, kotlinMutable and kotlinReadOnly. All three are typed by an import whose name gives no hint that it is a class id. The constructor takes them in the order Java, read-only, mutable, and its doc comment stresses that read-only comes before mutable. A vague type name makes that ordering easier to get wrong, because every parameter looks like an opaque handle. I am replacing the import with kotlin.reflect.jvm.internal.impl.name.ClassId and retyping the fields and the constructor parameters. I am not adding a wrapper or alias. The sibling classes, ArrayTypeInfo and EnumValue, are moving to the same fully named types, so one consistent name across packages is better than a local workaround.

The field names, the parameter order and the assignments stay the same. The class comment about comparing all three ids should still hold, but its equals and hashCode probably need a look to confirm they only reference the fields. Callers that build this mapping need checking too, so they pass ClassId values in the Java, read-only, mutable order. A test should construct a mapping and assert that each field holds the argument given in that position. It should also check that two mappings differing only in the mutable id are not equal.